The audio playlist screen crashes or leaks in a few lifecycle situations. If the screen stops before the playback or cache service finishes connecting, that connection is never released. The background cache sync can crash when the cache or playback service disconnects, or the playlist is cleared, while it is still running. Loading track metadata crashes when no playlist is set. The blinking indicator keeps running after the screen is destroyed. In one dialog path, the saved scroll position is never restored. The screen should survive these cases cleanly.

In onStart I call bindService for the playback service, guarded by bindRequested and serviceBound, and always for AudioCacheService through cacheConnection. In onStop I only unbind when serviceBound or cacheServiceBound is true. Those flags become true only in onServiceConnected. So if the user leaves before the callback arrives, the bind request stays outstanding: the ServiceConnection leaks, and the next onStart binds a second time. For playback I already track bindRequested, so I can unbind when either it or serviceBound is set, and then reset both. The cache side has no such flag, so I'll add a boolean that is set right after the cache bindService call. onStop will unbind when either flag is true and clear both. I'm choosing a separate "requested" flag over moving the assignment of cacheServiceBound. That flag is used to mean "connected", and other code probably reads it that way.

The cache connection's onServiceDisconnected clears cacheServiceBound and cacheService but leaves audioCacheService pointing at a dead binder's service object. Everything that checks audioCacheService != null would keep using it, so I'll null it there too.

The cache sync AsyncTask's doInBackground reads activity.playlist, activity.audioService and activity.audioCacheService again on every access from the worker thread. Meanwhile the main thread can null those fields from onServiceDisconnected, onDestroy, or a playlist change. One null check at the top doesn't protect the loop: it can pass, and then a later read sees null and throws. I'll read each field once into a final local at the start and use only the locals afterwards. This beats adding null checks before every call, which would still race, and beats synchronizing with the UI thread for a best-effort sync. The inner "cache == null" tests become dead but harmless. I'll leave them rather than restructure the conditions. The trailing else-if branch still tests activity.playlist; it only assigns a local, so it's harmless either way.

Smaller fixes go in alongside. In the metadata task, playlist.folder throws when playlist is null. I'll treat a null playlist as having no folder so the bare track.uri is used. In onDestroy, the blinker is never stopped, so its callbacks may keep firing against a destroyed activity. I'll stop it when non-null before clearing audioService. In the dialog-setup path, a break after hiding trackInfoTextView leaves the enclosing switch or loop. That is probably why the scroll-position post below it never runs in that case. Removing the break lets that path fall through to the scroll restore. I still need to check that nothing after that point assumes trackInfoTextView is visible.

Edge cases: onStop after a connect-then-disconnect cycle, where bound is false but requested is still true. Unbinding then is correct, because the bind is still registered. Calling unbindService for a connection that was never bound would throw. The flags only become true after a real bindService call, so that can't happen. Snapshotting means one sync pass may finish with a service that has just disconnected. Its calls then hit a stale but non-null object instead of a null field. It shouldn't crash, but that needs a look.

Tests should cover these. Stop the activity before the service connection callback is delivered, then check there is no leaked ServiceConnection and that restarting binds only once. Disconnect the cache service during a sync pass and expect no crash. Run metadata loading with a null playlist. Confirm the blinker is stopped after onDestroy. Confirm the scroll position is restored when the track info view is hidden.